Sending a cloud print job through ClientHelper has two problems. When the direct print tool cannot print a file, the job does not reliably reach the queue through the Java printing path before it is claimed. Also, an external tool that writes a lot of output can make the run never finish. Jobs should still print when the direct tool fails, and tool runs should always end.

I suspect ClientHelper waits for the external tool to exit without reading its output. Once the tool writes more than a pipe holds, it blocks on the write, the wait never returns, and the print path hangs. The fix I want is for the helper to stop keeping output pipes open that nobody reads. Either it discards or inherits the output, or it drains stdout and stderr while waiting, and then returns the exit status. I lean towards redirecting, because it needs no extra threads and nothing downstream seems to use the text. I still need to check the callers before I commit to that. Stderr needs the same treatment as stdout, since either pipe can fill.

With a reliable exit status, sendJob can tell when the direct print tool fails. It should then print the file through Java and claim the job only after that succeeds. I want two tests. One runs seq 200000 with a 30-second timeout and expects exit code 0. The other sends a fresh PDF and expects CUPS to show a job titled with a leading space and the file name, because Java's lpr command line adds that space. It also expects exactly one successful claim. That test creates a temp folder under the home directory if none exists and removes it afterwards.